When a user denies a permission, the prompt to open system settings appears only the first time. If the same request reports another denial, for example after the user comes back from settings still without granting, nothing shows and the user is stuck. Every denial should bring up the prompt, for both activity and fragment requests.

Both request helpers, one for an activity and one for a fragment, build an anonymous OnPermissionCallback. Each carries a boolean field, isShowDialog. The first onDenied calls turnSystemPermission and sets the flag. Any later onDenied on that same callback instance is silently skipped. The flag lives as long as the callback, not just one denial. So if the library calls onDenied again on the same instance, which probably happens when the user returns from the settings page, the user gets no prompt.

I could reset the flag, for instance in onGranted. But there is no clear point where a denial cycle ends, so I'd rather drop the guard and call turnSystemPermission on every onDenied. The risk is that onDenied fires twice in quick succession for a single request and stacks two dialogs. I still need to check how the library dispatches onDenied and whether turnSystemPermission already guards against a second dialog. A test should drive the same callback through two denials and expect the settings prompt both times, for both the activity and the fragment path.